The indicator width listener still relies on the old `dpIntToPx` helper and on the static `AbsIndicatorAnimWidget.callSetAlpha` bridge. The rest of the indicator listeners are moving to the shared `app.common.util` dp conversion and to calling alpha and gradient helpers directly on the widget. This listener needs to follow, so the package builds consistently against one conversion helper and one widget API. The resize and fade behaviour during the animation must stay exactly as it is today.

Today, IndicatorWidthListener reads a captured width from `widthRef` and compares it against `52.dpIntToPx()`. Only when the width exceeds that value does it resize two views. It sets `douPlusRootView` to the 52dp floor plus the scaled excess. It sets `onlineInfoArea` to the complementary share of the excess plus one pixel, so the width never reaches zero, which might be read as a match-parent value. It then sets the copy-writer alpha to three times the animated value through the static `AbsIndicatorAnimWidget.callSetAlpha(widget, …)`.

The sibling listeners are being moved to the extension `dpToPx` from `app.common.util` and to the instance method `widget.setAlphaRecursive`. This file should match them rather than keep its own import of `dpIntToPx` and the static bridge. I'll swap every `52.dpIntToPx()` for `52.dpToPx()` and keep the arithmetic the same: subtract, scale, truncate with `toInt()`, and add either the floor or 1. I'll also replace the static alpha call with `widget.setAlphaRecursive(widget.newOrderCopyWriter, 3 * value)`.

The main risk is the return type. The comparison with `widthRef.element` and the `.toInt()` calls on `52.dpToPx()` only work if it returns a numeric type similar to the old helper's. I still need to check that in `app.common.util`. I also need to confirm that `setAlphaRecursive` is accessible on the widget, which the other listeners suggest. A test should fix the resized widths for a known width and value, confirm nothing is resized at or below the 52dp threshold, and check that the alpha given is three times the value.